When I stage removals in the player hide screen and then close it with Escape, the removals are lost, and the names stay on the blacklist or whitelist. Only Done commits them. Closing the screen any way should apply staged removals, just as Done does.

Right now removals are staged in pendingRemovals, and pendingRemovalsTab records which tab they belong to. The field comment says switching tabs or pressing Done applies and clears them. A method ending in pendingRemovals.clear(), pendingRemovalsTab = null and refreshPlayerLists() does the applying. It is probably applyPendingRemovals, reached from Done and from tab switches. Escape goes through the screen's onClose, which this class does not override, so the staged set is simply dropped. I could wire an Escape key handler, but overriding onClose catches every closing path in one place. In that override I call applyPendingRemovals and then super.onClose().

One thing needs a look. If Done also ends up in onClose, applying twice has to be harmless. Because the method clears the set and nulls the tab, a second call should have nothing left to remove, but I should confirm that it handles an empty set and a null tab. I also need to update the field comment to mention closing. The test should stage one removal and close with Done, then stage another and close with Escape. It should then check that both runs end with no screen open and that neither name remains in the config.